The wizard progress-bar pages look up their icon and text by bare resource numbers, such as 3 for the warning icon, 536 for the warning message and 550/551 for the header title and subtitle. Nobody can tell from the code which string or icon a page shows. It is also easy to pick the wrong ID, or miss one when resources are renumbered. I want each of these lookups to refer to a descriptive, shared name that says what the resource is. The pages must keep showing exactly the same icon and text as they do today.

Today this ProgressBar page gets all of its localized content through the same `ResourceLoader` path, `GUIResources.queryGUIResources().queryResourceLoader()`, with numeric literals. The constructor loads the warning picture box image with `queryIcon(3)` and the warning label text with `queryString(536)`. `getHeaderTitle` and `getHeaderSubtitle` return `queryString(550)` and `queryString(551)`. The same pattern repeats in the sibling ProgressBar pages for reverse engineering, forward engineering and compare. Each hard-codes its own set of numbers, so the meaning lives only in comments or in whoever remembers the resource table.

The fix is to route every such ID through named constants in `LocalizedResourcesConsts`, in `com.bravoria.rose.dm.core.user`. Each name has to map to exactly the number it replaces: `CRITICAL_LARGE_ICON` for 3, `RE_PROGRESS_BAR_PAGE_WARNING_MESSAGE` for 536, and `DB_COMPARE_COMPARISON_PROGRESS_BAR_PAGE_HEADER_TITLE` and `_SUBTITLE` for 550 and 551. I could add private constants inside each ProgressBar instead. But the same IDs recur across pages (3, 536, 550 and 551 all appear in more than one), so one shared table avoids duplicated definitions that could drift apart.

I name constants after what the ID already means, not after the page using it. This page ends up pairing an RE warning message with DB-compare headers. That pairing is the current behaviour and I keep it. Whether it is intended is worth a separate look, but renaming must not change what the user sees. `setSizeMode(3)` looks similar, but it is a picture-box mode, not a resource ID, so it stays literal. The same goes for layout lookups like `queryInteger(7088, 57)` in the reverse-engineering page. One comment in that page's `dispose` refers to `queryIcon(3)` and should name the constant. Another comment still says "resource string 503" and probably needs the same treatment.

Besides this file, the constants class needs entries for every ID used across the progress pages: 503, 504, 528, 529, 539 and 564 as well. Each sibling page also needs the import. A test should pin each constant to its former literal value. A page-level check should confirm that `getHeaderTitle`, `getHeaderSubtitle` and the warning text return the same strings as before.